In the Crashlytics wrapper, `_initialize` calls `innerInitialize` before it declares its locals. This differs from the declare-first layout wanted across the project's classes. The routine should declare its locals first so it matches that layout, and its behaviour must stay exactly the same.

Today `_initialize` does four things in order. It first calls `innerInitialize(_ba)`. It then declares the `JavaObject` local `_jo` as null. Next it creates `_jo` and points it statically at `com.google.firebase.crashlytics.FirebaseCrashlytics`. Last, it calls `getInstance` and then `setCrashlyticsCollectionEnabled(True)`. The only thing that needs to change is order: the declaration of `_jo` should come first, and the base initialization should follow. Declaring a local as null has no side effects, so swapping these two steps changes nothing at runtime.

I keep `innerInitialize` immediately after the declaration. I don't push it further down, because it has to run before any Firebase call that might depend on the initialized state. The `_context` parameter still goes unused by the code I can see here. Other classes probably need the same reordering, and that still needs a look. A test should confirm three things: the base initialization still happens before `getInstance`, Crashlytics collection still ends up enabled, and the method still returns as before.